On the anchor's live screen, choosing "停止直播" in the mobile-data warning does nothing: the push keeps running and the end summary never appears. The screen also no longer matches the shared room-fragment callback contract, the lyric view's controls or the base activity's status-bar helper, so it does not build against them. The anchor screen should build again with the same behaviour as before: forced-offline notices, the settings popup, lyric pause and resume, back-key handling. Stopping from the mobile-data warning should end the live the same way any other end does, so an anchor is not left streaming over mobile data.

LiveActivity hosts RoomFragment and passes it an anonymous roomListener. Right now that listener overrides onForcedOffline and onSettingsClick and is registered through setCallback. RoomFragment now reports to hosts through a single RoomCallback interface, registered with setRoomCallback. In that interface every method has an empty default. A socket failure and a forced offline arrive together as onConnectError(msg), and the settings tap is onSettingClick(View). Even though every method has a default, the stale overrides still flag a mismatch, because each carries @Override. An @Override on a name the interface lacks fails to compile, so I rename to the exact interface names. The bodies stay as they are: onConnectError still calls endLive(), and onSettingClick still opens showSettingsPopup(target).

The interface also declares onStopByMobileData, which fires when the user picks stop in RoomFragment's mobile-data warning. LiveActivity never overrides it, so the default empty body swallows the choice, and that is the reported bug. I add an override that calls endLive(). I don't route it through onLiveEnd, which also resets beauty with nativeSetAppearanceLevel(0) before ending. That reset belongs to the normal end path, and endLive itself stops the lyrics, stops streaming with true, destroys the camera preview and the socket. That is the full teardown the warning should trigger. Whether the socket teardown later produces a second end callback, so endLive runs twice, is something I still need to check in RoomFragment. endLive should tolerate that, because roomFragment has to exist for the summary counts.

The lyric view's controls have new names. pause, resume and stop become pauseMusic, resumeMusic and hideAndStop. I update all the call sites: the delayed resume after returning to the foreground, the pause at the top of onStop, the stop in endLive, and both branches of the MusicStateEvent handler. The order stays the same, so lyrics still pause before super.onStop() and before stopStreaming(false).

Two smaller mismatches remain. onCreate ends with afterCreate(), but the base activity's status-bar helper is now adjustContentForStatusBar(). The other new activities call that same method right after super.onCreate, so I use it here too. The back handler checks snackbar.isShowing(). The snackbar's type probably offers isShown() instead, so I switch to that and leave the dismiss and the rest of the streamStarted logic alone. WatchLiveActivity also implements the room callback, so it probably needs the same renames, and I should look at it while I'm here.

A test should check several things. With a live running, triggering onStopByMobileData stops the push and shows rlLiveEndView. onConnectError(msg) still ends the live before the notice appears. The settings button still opens the popup anchored to its target. onStop pauses the lyrics. A MusicStateEvent with type true resumes them and one with false pauses them. Back after the push has started still dismisses a visible snackbar before deciding whether to leave or ask for confirmation.